The helper class in p5 that reads and writes Bundles as parcel files in the app's storage is called Defaults. That name suggests default values or settings, not file-backed bundle storage, and it misleads anyone reading TabManager or the session-loading code. Rename it so that its name says what it does. Callers should read and write tab and session bundles exactly as they do today.

The p5 class is documented as "Bundles kept as parcels in files of the app's storage". It exposes readBundle and writeBundle, and its readBundle passes the class's own class loader into parcel.readBundle. TabManager uses it three times. restoreTabsFromFile reads the named tab file. The save path writes the tab bundle under sessionFileName(currentSessionName), then writes the session list and current name under "SESSIONS". SessionLoadFunction reads "SESSIONS" back. Under the name Defaults, these calls look like preference lookups, which hides that they do file I/O. I'm choosing a plain rename to BundleFiles, keeping the same package, method names and signatures. Splitting the class or moving it into another package would touch more code and give no real benefit here.

Inside the class, the private constructor and the Defaults.class.getClassLoader() reference both need the new name. The class loader has to stay the same so that parcelables, such as the session list read via getParcelableArrayList("KEY_SESSIONS"), still unmarshal. Both import lines and every call site move to the new name. Other users of Defaults elsewhere in the project probably exist and still need a search. File names and keys stay as they are, so existing saved tabs and sessions still load. A round-trip test of writing a bundle and then reading it back under the same name should pin this down.